The video preview screen crashes instead of closing when it is opened without a "linkvideo" extra, even though it is meant to just finish in that case. It also never releases its MediaMetadataRetriever after reading the video size. It should close cleanly and release that resource.

Right now `videoPath` comes from `getIntent().getExtras().get("linkvideo").toString()`. If there are no extras, or the key is missing, this throws a NullPointerException before the `== null` test runs. So `finish()` is never reached. Switching to `getStringExtra("linkvideo")` returns null in both of those cases, and the guard then works as written. One edge case: `getStringExtra` also returns null when the value is not a String, where `toString()` would have coerced it. I still need to check that every caller puts a String. PreviewImageActivity uses the same lookup and needs the same fix.

For the dimension lookup, the `MediaMetadataRetriever` is created inside the `try` and is never released. That holds native resources each time the screen opens. I am moving the construction above the `try` so that a `finally` can call `release()` on both paths, including when `setDataSource` or the parsing throws. The `release()` call gets its own empty catch so a failure there cannot escape. MyVideoActivity's duration retriever has the same leak and gets the same treatment. A test should check two things: launching with no extra finishes without crashing, and the retriever is released even when the path is unreadable.